The route-list code carries small warts that make it harder to read and trips static-analysis warnings. In the item click handler, a local map is created and never used, and it shares a name with the activity's list field. In the JSON parsing loop, each route is held in a variable named `Object`, which shadows `java.lang.Object` and is confusing. The behaviour should stay exactly the same, with the code tidied up.

In CarRouteActivity's onItemClick, a fresh HashMap called `map` is built and then ignored. The real data comes from `CarRouteActivity.this.map.get(arg2)` into `openHashMap`. The qualifier is there only because the useless local hides the field. Deleting the local leaves `openHashMap` and its "Count" check working as before. In the parsing loop, each element of the JSONArray is cast into a local named `Object`. It compiles, but it reads like a type, and it sits right next to `HashMap<String, Object>`. I'll rename it to `route`, since each element is one logistics line with provinces, cities, Count and Id. A name like `item` or `json` would also work, but `route` matches what the data is.

The same `Object` local appears in CarRouteFragment, MyRouteActivity and FragmentRoute, so I'll rename it there too for consistency. CarRouteFragment's onListItemClick has a HashMap that is allocated and then overwritten immediately, so that becomes a direct assignment. Nearby there are also discarded calls in AddLineActivity and AddCarActivity that I'll drop. None of this should change behaviour, and the keys read and put stay identical. There is no new logic to test, so a quick check that the route lists still fill in and still respond to clicks is enough.